Upgrading the persistence database to version 3 only adds the `time` column to registered tables when the installed version is exactly 2. Installs on version 1 skip it and end up without the column. Also, one failing table stops the column from being added to the remaining tables. Every older install should get the `time` column on each table.

Right now `onUpgrade` in `PersistDatabase` checks `oldVersion == 2` and only then runs `ALTER TABLE ... ADD COLUMN time INTEGER` for each table in `registered`. A user coming from version 1 never gets the column. The try/catch also wraps the whole loop, so if one ALTER throws, every later table is skipped. That could happen if the column already exists or the table is missing. Either way the schema ends up inconsistent.

I'll change the condition to `oldVersion < 3` so every earlier version gets the column. I'll also move the try/catch inside the loop so each table is handled on its own and one failure doesn't block the rest. I'm keeping the existing printStackTrace handling rather than rethrowing, because an already-present column would probably cause a harmless error. A test should upgrade from version 1 and from 2 and check that each registered table has `time`. It should also include one table whose ALTER fails and confirm the other tables are still altered.